The third-party binding screen still rides on the phone-code login contract. Its presenter and callbacks are named for code login: sendCode, bindQq, showCodeError, showCodeInfo, onCodeLoginSuccess. It imports them from the loose label.contract and presenter packages, not from the app's own package tree. The login screen has the same problem with its third-party flow, which uses BindView2 and LoginPresenter. Binding a phone number after a QQ or WeChat login should have its own contract under the app package, with names that say what each step does. This keeps the two flows from being tangled and makes the screens easier to follow.

Right now BindThirdFragment extends BaseMvpFragment<CodeLoginPresenter> and implements CodeLoginView. createPresenter() builds a CodeLoginPresenter. getCode() calls presenter.sendCode with the country id, country code and phone text. The QQ branch calls presenter.bindQq with the phone, the code and bindData.getQqData(). The view callbacks are showCodeError, which writes non-empty error text into the code field, showCodeInfo, which shows a toast and starts the countdown, and onCodeLoginSuccess. onCodeLoginSuccess opens the main screen if needed and closes the login screens.

The problem is ownership and naming, not behaviour. The binding screen borrows another feature's contract, so any change to code login can silently change binding. The names also hide what each step means here. For example, onCodeLoginSuccess here really means "the phone is now bound". I want a dedicated contract, IThirdBind, in com.talratra.print.label.mvp, with a nested View. ThirdBindPresenter goes in the presenter subpackage. The methods become getCode and bindQQ, and the callbacks become onGetCodeReturn, onGetCodeSuccess and onBindSuccess. I could leave CodeLoginView in place and only rename the methods, but that keeps the coupling I am trying to remove. Subclassing CodeLoginPresenter would carry the phone-login calls along, which this screen does not need.

The fragment bodies stay the same. The error callback still writes only non-empty text into edCode. The success callback still shows get_phone_message_success and starts the countdown. The bind callback still shows the long toast and does the same activity handling. Arguments still go as strings built from country.getId() and country.getCountry(). I need to check that ThirdBindPresenter calls onGetCodeReturn for the same outcomes where showCodeError was called before, including the empty-message case. The comment says the callback fires "either way".

LoginActivity gets the same treatment with IThird.View and ThirdPresenter. showBindResult becomes onNeedToBindThird, and it still opens ThirdBindActivity under "Extra_Name". showBoundUsers becomes onWeiXinLoginSuccess, and its single-account versus chooser logic does not change. qqLogin becomes loginQQ. The AppSettings message forwarder calls loginWeiXin instead of showMessage. I also need to look at whether anything else still imports label.contract or the old presenter package. If nothing does, those can probably go.

A test should check three things. A failed code request puts non-empty error text in the code field and leaves it alone for an empty message. A successful request starts the countdown. A successful QQ bind reaches onBindSuccess with the same navigation as before. On the login side, a third-party login without a bound phone still opens ThirdBindActivity with the BindData.